Several menu tests reach into the main menu's scene by a hard-coded child index and cast the result to a concrete entity class to find the button layer. This breaks whenever the overlay layout changes. Tests should locate the menu buttons in one shared, layout-tolerant way.

In SignInTest, the share-and-like test takes menu.overlayScene.getChild(2) and casts it to Entity before tapping RenrenSprite and checking the logged-in state. The same index-and-cast pattern appears in the settings, level-selector and leaderboard tests. If the overlay's children are reordered or the button layer changes type, every one of these tests fails at once, and each failure has to be fixed separately.

The shared test support is gaining a helper on MainMenuTest, buttons(menu), that returns the button layer as an IEntity. I'll have SignInTest call that helper and hold the result as an IEntity instead of a concrete Entity, so the Entity import goes away. The tap call stays as it is, and the RenrenSprite and FacebookButton login assertions stay the same. The test should still pin down that tapping signs in when logged out and signs out when logged in.